UriToBase64Reader null-checks the result of toByteArray through a project-local `checks.Intrinsics` helper, and it passes the message before the value. Other classes do the same through their own helpers. The null-check should go through the standard Kotlin runtime intrinsics with the usual value-then-message argument order, so the checks behave and read the same everywhere.

Right now UriToBase64Reader imports `checks.Intrinsics` and calls `checkNotNullExpressionValue("toByteArray(...)", bytes)` after copying the stream into a ByteArrayOutputStream. The label comes first and the value second. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)`, which takes the value first. Sibling classes use other helpers for the same job: `runtime.Intrinsics`, `c2.f_2.d`/`e`, and `checks.Intrinsics`. Because of that spread, it is unclear which helper is authoritative, and a swapped argument is easy to miss. I switch the import to `kotlin.jvm.internal.Intrinsics` and reorder the call to `(bytes, "toByteArray(...)")`. I don't fix the order inside the local helper instead, because pointing everything at the one standard runtime gives a single, well-known contract.

The same swap applies in the view holders, MarkAllReadRequest and GtsDetailFragment. There `f_2.e` probably maps to `checkNotNullParameter`. Once nothing else imports `checks.Intrinsics` or its siblings, they still need a look to see whether they can go. A test should read a small Uri and check that the Base64 output is unchanged.